The test helper `deployed` in PlDataUpgradeTest builds its deploy-detail insert by pasting the file name straight into the SQL text. A file name that contains a quote or other special character then breaks the statement or changes its meaning. The fixture should store any file name exactly as given.

Right now `deployed(String file)` hands three statements to `Sql.run`. It inserts into `t_bas_deployinfoentry`, inserts into `t_bas_deployinfodetail` with the file wrapped in single quotes by string concatenation, and updates `t_tbo_plinfo`. A file name containing an apostrophe ends the literal early. At best the insert fails. At worst the test records something other than the file name it meant to record. The two fixed statements take no input, so I can leave them together in one `Sql.run` call. The detail row is the only one that needs a bound parameter.

I'll send that insert through `DB.executeBatch` with placeholders and a single `Object[]{1, file}` row, wrapped in `Collections.singletonList`. Hand-escaping quotes in the string would be the other option, but it is easy to get wrong. I also don't know whether `Sql.run` accepts parameters, and that needs a look. Passing `null` as the route in `executeBatch` probably picks the default datasource, which should be the same one `Sql.run` writes to. I still need to confirm that. The insert now runs after the `fbillno` update. That should not matter, because the statements touch different tables. A useful test would call `deployed` with a file name that contains a quote and check that the upgrade service still sees the file as deployed.